The test suites have grown overlapping, slow and brittle checks: several tests exercise the same behaviour twice, and some pin incidental details such as exact pilot counts. Trim and merge them so each behaviour is covered once, end to end where possible, without losing meaningful coverage.

In this registry test, shippedDescriptorListsThePilotsWithTheFallbackLast builds a StormConfigLoader and asserts details of the shipped descriptor: exactly 5 class names, the text pilot at index 1, the notsupported fallback last, html4 first with text/html, and ".java" mapped to text/plain in the cache. The count and the positions break whenever a pilot is added, and they say little about what a user sees. The next test, laterDescriptorsGoBeforeTheFallbackAndUnendedRecordsAreLost, already checks through DefaultFactory that later descriptors go in before the fallback.

The fact that matters here is that html4 actually handles text/html. I would rather pin that end to end than through descriptor indices. StormBaseTest currently only asserts the fallback when html4 is missing from the build. I am changing it to wait until about:blank is shown by an ice.pilots.html4.ThePilot, so I can drop this test. I still need to look at whether the ".java" to text/plain mapping is checked anywhere else, because that check disappears with this test. The DOM, Swing form and viewer navigation tests get the same treatment: overlapping cases are folded into single tests, for example the reset that now goes through a click on the reset button.